The installer and the package broadcast receiver still call the old static package-added and package-removed hooks on PNAgentCore. These notifications need to reach the PNAgent through the PNAgentBackplane instance instead. That way MAM installs and silent uninstalls keep notifying the agent once PNAgentCore's role is reduced.

Today, when InstallerUtil finishes a non-simulated install, it updates the MAM app policies through db.updateMAMAppPolicies(pkgName). It then calls the static PNAgentCore.PackageAddedBroadcast() before cleaning up temporary files. PackageBroadcast does the same on a silent uninstall with PackageRemovedBroadcast(). The agent side is moving to PNAgentBackplane, so I route both calls through PNAgentBackplane.getInstance(), using packageAdded() and packageRemoved(). I don't keep thin static forwarders on PNAgentCore. Callers should depend on the backplane directly, and the import in each file changes to match.

The bSimulated guard stays as it is, so simulated installs still skip the notification. The order also stays the same: the database update comes first, then the notify, then temp-file removal. It's worth checking that getInstance() is usable from this call site's thread and never returns null before the agent starts. A test should pin down three things: a real install calls packageAdded() exactly once, a simulated install does not call it, and a silent uninstall calls packageRemoved() and then clears the preference flag.